The "show original" button in the image viewer decides its visibility from the wrong state, so it can stay up or reappear after the user has already viewed the image. It should hide once the image has been viewed. Also, opening the viewer from a single URL should give that image an explicit ".jpg" value instead of leaving it empty.

Right now `updateShowOriginalButton` calls `setVisibleOrGone` on `showOriginalBtn` with `!getStrategyImage().isOriginalShown()`. That ties the button to whether the original has been shown, not to whether the user has viewed the image, which is the condition we actually want. I'll pass `!getStrategyImage().isViewed()` instead. The `isVisibleOrGone` check that follows stays the same and keys off the new state. The click listener that hides the button before `saveImageOf` runs has to match this. It currently looks the view up through `findViewCached`, and I'll switch it to `_$_findCachedViewById`, the same lookup the dialog uses. I still need to check that `isViewed()` exists on the strategy image and gets set at the right moment.

In `create(String url)`, the `ViewImageInfo` is built with `null` plus extra trailing arguments (`16, null`) whose meaning is unclear. I'll call the five-argument form directly with ".jpg" as the last value so a single-URL image always carries a suffix. `create$default` and its other arguments stay unchanged.

Tests should check two things. The button hides once the image is marked viewed and stays hidden after a click. `create(url)` produces one `ViewImageInfo` whose last field is ".jpg".